The screen-walkthrough job for recording stops after marks are taken, so nothing ever captures a recording being finished, saved and uploaded, or the history list that should show it afterwards. The walkthrough should carry on: end the recording through its save dialog, report the saved record's title, duration, mark count, file name and size, report what the upload received, then open the record list's history tab and capture it. This covers the end of the recording flow, where a wrong fallback duration previously went unnoticed.

Right now the recording walkthrough in ScreenJobs opens RecordingActivity, takes a point mark and a text note, reports the marks from RecordDataUtils.queryMarkListByRecordId, snaps a "marks" step and returns. Saving never happens, so saveEndedRecord's duration handling is never exercised. That fallback multiplied recordTimeLong by 1000 even though the surrounding code treats it as milliseconds, which is the kind of error a saved-record report would have shown at once. The fix there is separate, but I want the walkthrough to show it.

I'll press record_button again, take the SaveRecordDialog and click save_dialog_confirm, the same way the RecordScreensTest case does, and wait up to 30 seconds for mRecordState to return to SETUP_STATE instead of sleeping, because stopping the encoders and writing the file take an unknown time. Then I read the record again by id and report title, duration, markCount, the file's name and totalBytes, and take a "saved" step. The upload is asynchronous, so I wait up to 30 seconds again, on stage.history(title), before listing what recordRoutes.files received. Waiting on the history matches what the next screen needs. The test can check the exact file instead.

Last, I tap img_history, set the RecordListActivity ViewPager2 to page 1, and wait until rv_record_history has children. It may not exist until the page is laid out, so the lookup has to allow null. Then I report its texts and take a "record-history" step. The test pins the file down: its name starts with VIDEO_, it is not empty, its length matches totalBytes, the duration is under 60 seconds, and the uploaded size is the same.